Two click branches in ClickHandler no longer compile or behave correctly. One opens the contact provisioning step and the other adds a reminder. The reminders fragment now exposes its device identifier under a different name, and FragmentNavigator needs a non-null activity. Both flows should again navigate to the next screen. The reminder-limit check should keep working as it does today.

Today the contact provisioning branch builds FragmentNavigator from `fragment.activity`. That value is nullable on a Fragment, so it does not fit a navigator that expects a real activity. The reminders branch (case 10) reads `fragment.udid`. RemindersFragment probably now names that property `deviceUdid`, so the old reference breaks. The branch passes that udid to `store.getReminders`, to the `deviceService` lookup that finds `maxNumberOfReminders`, and to `ReminderEditFragment.newInstance`. All three uses need to switch to `deviceUdid` so they agree on the same device.

I'll use `requireActivity()` rather than a null check or a `!!`. A click can only come from an attached fragment, and if the fragment were somehow detached, a clear IllegalStateException is better than a silent skip. The limit logic stays the same. A null reminder map or a count strictly below the device's maximum opens the editor. Otherwise ReminderLimitAlert is shown. The provisioning branch still returns early so it skips the instructions step. A test should check that adding a reminder below the limit opens ReminderEditFragment with the fragment's `deviceUdid`. It should also check that reaching the limit shows the alert, and that the provisioning click replaces the screen with ContactProvisionFragment.